Byte-encoding helpers for the command and bean code are split across two util classes, and the command code still calls the one with the unclear "2" suffix. Weather, calendar, time, GPS, world clock, device name, daily goals and prayer-time encoding should all use the single ByteUtils class. That leaves one place to maintain and read.

Right now WeatherCommand imports com.caltenex.util.ByteUtils2. It calls trimStringToBytes to fit the city name into maxBytes after dropping CITY_SUFFIX. It calls longToBytesLE4 to write each hourly timestamp, in seconds, as four little-endian bytes. The same pattern runs through CalendarCommands, WorldClockCmd, DeviceNameCommand, TimeCommands, DailyGoalsCommands, GpsCmd and CRPPrayTimeInfo. Between them they use trimStringToBytes, longToBytesLE4, isEmptyBytes, intToBytes, intToBytesLE and shortToBytesLE.

I want all of these callers on ByteUtils, so I'm switching the import and each call site. Callers keep the same method names and arguments, which keeps the move mechanical. The risk lies in the behaviour. ByteUtils must offer exactly these signatures with the same byte order and truncation rules. Otherwise the packets sent to the device would change quietly. I still need to check how ByteUtils2 is handled and whether any other caller still imports it. A test should fix the output of longToBytesLE4 for a known seconds value. It should also cover trimStringToBytes on a multi-byte city name near maxBytes, so the result never goes past the limit.